The SDK's tracking callback types (ExitCallback, LoginCallback) are imported from several inconsistent packages across the code, and BrabevelSdk's login still calls the old login and online-timer methods. Everything should build against one tracking package, with login still starting the online heartbeat only on success.

Right now BrabevelSdk imports ExitCallback and LoginCallback from conversion.tracker.api. Other classes pull the same names from stats.tracking.api, ads.conversion.callback or conversion.track.callback. I'm moving every one of them to core.tracking.api, including SdkHelper, which has the same two imports. I'd rather fix each import directly than keep aliases in the old packages, because aliases would leave several spellings alive. In login(), the code calls LoginManager.login with a Callback, and its onSuccess calls OnlineHeartManager.getInstance(activity).startTimer(). I'm switching these to LoginManager.refreshToken and onGameStart to match the reworked LoginManager and OnlineHeartManager. Whether those are pure renames or also change behaviour still needs a look in those classes.

The rule in the comment has to hold: only a successful login starts the online heartbeat, and a failure does nothing here. I'm keeping the same callback shape so that onSuccess stays the only place the heartbeat starts. A test should check that one successful login starts the heartbeat exactly once, and that a failed or cancelled login does not start it.